The event subscribers log their "get event on topic" messages with a bare magic number 6 as the log level. Nobody reading the call can tell which level that is. The message should be logged at the standard OSGi informational level, named so that the intent is clear and the code stays consistent.

In handleEvent, ContainerSubscriber builds a message from the bundle's symbolic name and the event topic. It then calls activator.logMessage(6, message) before sending the container event. The 6 says nothing by itself. I don't think it is even the informational value in OSGi's LogService, which I believe is 3. So the intended level, info, is probably not what actually gets passed to the log. The fix is to import org.osgi.service.log.LogService and pass LogService.LOG_INFO. The other option is a local constant in IWidgetsConstants, but that would only hide the number again and could drift from the OSGi definition.

The same literal shows up in StartTimeSubscriber and in EventPublisher's logService.log calls, and those should get the same fix so every bundle logs at the same level. The bundle manifest probably needs to import the org.osgi.service.log package. A test should check that handling a container event logs this message at LogService.LOG_INFO and then still calls sendContainerEvent.